The player slides too far after releasing the controls, and looking down a gap in the ground shows no background where it should stay drawn. Braking should be firmer and the background should keep filling the screen over gaps. The play tests for the lift switch, one-way platform, avalanche and checkpoint flag must keep setting up the same situations once braking changes.

The gap problem is in Level.drawLayer. Pass 0 only touches a column's extents when a segment covers it, so a column over a gap keeps whatever highest surface it started with and the background is not drawn down it. I'll let an uncovered column count the bottom of the view, (Camera.cameraY >> 6) plus Screen.viewport.clipHeight, as its highest surface. That value goes only into extents[0], and the lowest surface still comes only from real segments. A WorldTest case will place the player over a gap and check that Level.limits[0] minus the camera's pixel offset reaches the clip height. For braking, I'll double World.BRAKE from 12288 to 24576 rather than touch ACCELERATION or MAX_SPEED, so starting off feels the same.

A stronger brake probably changes where a placed player comes to rest, so the PlayTest setups could miss what they aim at. Each Game.place call that drops the player near the lift switch, the one-way platform, the avalanche or the flag moves 100 further along its segment: 880 to 980, 1300 to 1400, 2480 to 2580 and 1330 to 1430. The segment index and third argument stay as they are. The assertions stay the same: the lift carries the player, Game.find(16) is the linked platform, the avalanche alert and invincibility show, and the checkpoint icon appears.